The fragment base classes use terse, inconsistent names for view lookup and list helpers: m(...), mHeaderContainer, mRecyclerView, setPullRefreshEnabled, clearData, and so on. The shared fragment root now exposes findView as its view lookup. The collapsing-list fragment and the list fragments should move to those clearer names, so subclasses read consistently and compile against the renamed base API.

The collapsing-list fragment's initView looks up every view through m(...): the swipe refresh layout, header and float containers, app bar, collapsing toolbar, toolbar container, toolbar, tab container and content container. The fragment root, BaseMvvmFragment, now provides a generic findView(int) that returns null when getView() is null. It also has findViewById and getViewById, which delegate to findView. The helpers sit on a class without type parameters, so they stay generic even when a subclass extends a raw BaseFragment. That means each m(...) call can become findView(...) with the same id and the same inferred type. I pick findView over the two aliases because they only forward to it. Nothing else in initView changes: the progress offset, setSwipeRefresh(null), and the offset listener that must call super.onOffsetChanged so AppBarStateListener still reports state changes.

The same rename reaches subclasses, which has to be checked across the project. For example, mHeaderContainer and mHeaderLayout become headerContainer, mRecyclerView becomes recyclerView, setPullRefreshEnabled becomes setRefreshEnabled, and clearData/addData/notifyData become clearAdapterData/addItem/notifyAdapterChanged. One edge case: findView returns null before the view exists, so initView must still run after inflation. A compile check plus a smoke test confirming the toolbar and header resolve non-null would pin this down.